The view binding classes look up their child views through an unclearly named helper, `u0.a_2.a`, which gives the reader no idea what it does. Move this binding, and the others like it, onto the standard AndroidX view-binding lookup so the code is readable and maintainable.

Right now PromoCodeFragmentBinding's bind method finds `code_place_holder` and `progress_layout` by calling `a_2.a(rootView, id)`. It casts each result to EditText or RelativeLayout and breaks out of the `missingId` block when the result is null. That helper's name says nothing about its job. It probably does the same child lookup as AndroidX's `ViewBindings.findChildViewById`, which already exists and which readers recognise. So I'll swap the import and the two call sites and leave the id assignment, the casts and the null-check control flow exactly as they are. Writing a local wrapper instead would only add another opaque name.

The same swap has to happen in the other binding classes that import `u0.a_2`: ScreenTabDialerBinding, VideoPreviewFragmentBinding, GroupChatMembersLayoutBinding and probably more. The build also needs the viewbinding artifact on the classpath, and I still need to check that. Once nothing references `u0.a_2`, it can probably go. A test should bind a layout with both views and get non-null fields, and should also confirm that a missing view still triggers the missing-id failure path.